HookBolt still uses the old ray-casting calls and field names. The turret and the cursor already query the shared collision world in the collision package, so bolts now stand apart from the rest of the game. The bolt's per-frame trace should use that same world with the bolt filter. Bolts would then stop on the same solid blocks, trigger buttons and turret bodies as everything else, and attach at the reported hit point. The fade, attach, sound-volume and spark behaviour should stay as it is today.

Here is what update does now. While fading is off and the tint's alpha is below the base colour's, it blends the tint toward the base. It then traces from the position saved on the last update to the current one, using GameState.rayCaster.cast with RayFilter.BOLT. On a hit, a static collider attaches the bolt to the current level at trace.point. Otherwise the bolt is placed at trace.point minus the hit node's translation and attached to that node. The bolt is turned along trace.normal. Nodes carrying flag 0x10 get hit.k(). Then the method returns early if hit.b_4() is false. The impact and miss sounds scale their volume by 150 divided by the player's distance to the hit point, plus 0.2 or 0.1.

The problem is naming. Turret and CursorNode now import RayFilter and RayHit from the collision package. They call raycast and pick on GameState.collisionWorld and read collider and hitFraction from the result. HookBolt still calls a rayCaster and reads trace.point, tint.a_3 and hit.b_4(), which no longer match. I'll move it to collisionWorld.raycast with the same arguments and read the hit point as trace.position. The tint check becomes alpha, and the load guard becomes hit.load(). The comment that refers to the b_4 check should call it the load check. The RayFilter import at the top of this file probably needs the same package change that Turret got.

I could keep a rayCaster alias on GameState that forwards to the collision world. I'd rather not. Every other caller has already moved, and two names for one service invite drift. Keeping BOLT as the filter matters. Its mask covers SOLID, TRIGGER_LAYER and TURRET_LAYER but not the TRIGGER volumes the player walks into, so bolts pass through those as before.

There are behaviours of the new raycast to keep in mind. It clears collider and resets hitFraction to 1 on every call, so a stale hit from a previous frame cannot leak into this one. It also skips boxes the segment starts inside. A bolt whose previous position already sits in a box will not register that box, so I should confirm spawn positions sit outside any solid. A zero step along an axis rejects the box unless the start lies strictly inside its extent on that axis. I still need to check that the type of the node reached through trace.collider offers isStatic(), i_3(), d(), k() and load() under these names.

A test should send a bolt across one SOLID box and check that it attaches at the entry face with the normal applied. A segment starting inside a box must not hit it, and a TRIGGER-only volume must be ignored. The volume should stay at 150/300 + 0.2 = 0.7 for a good hit 300 units away. The tint should blend only while its alpha is below the base colour's.